String resource names in the app still carry screen-number prefixes such as `main7_` and `main1_`, for example `main7_buy_price`, `main7_vod_subscribed`, `main7_pay_success` and `main1_write_comment`. These prefixes say nothing about what a string is for. They make the resources harder to find and reuse, and they tie the names to an old screen numbering that no longer means anything. The strings should be referred to by plain, purpose-named resources across the activities (buy, VOD, history, search) and their tests. What users see on screen and the app's behaviour should stay exactly the same.

Right now the buy screen, the VOD page, the watch history list and search all pull their text through prefixed resource IDs. `BuyActivity` sets its title from `main7_buy_title`. It formats the price line with `main7_buy_price` and the balance with `main7_buy_balance`, and it shows either `main7_buy_coupons` with a count or `main7_buy_coupon_chosen` with the coupon title. Its pay toasts use `main7_pay_success`, `main7_pay_processing` and `main7_pay_cancelled`. `VodActivity` switches its subscribe button between `main7_vod_subscribe` and `main7_vod_subscribed`, and elsewhere it uses `main1_write_comment`, `main7_download_added`, `main7_danmu_hint` and `main7_send`. `MovieHistoryActivity` uses `main7_history_title`, `main7_delete_record` and `main7_watched_to`, and search uses `main7_search_empty`. The prefix carries no meaning, so I want every reference to name only the purpose.

This is a rename in the resources and nothing else. The string values, the format arguments and the logic around them all stay as they are. I'll rename the entries in the strings file itself and then update every `R.string` reference, including any in layouts that probably use `@string/main7_...`. I'm renaming instead of adding new names next to the old ones, because keeping both sets would leave duplicates that drift apart. Making the resource names match the code is the point of the exercise.

The main risk is collision. Short names like `send`, `pay_success`, `history_title` or `watched_to` may already exist in the strings file or in a library's resources, and an app-level resource with the same name would silently override the library's. I need to check each new name against what the project already defines before I pick it. I also need to catch every use: other classes, the pay flow in the community screens, and any layout or translated `values-*` folder all have to be renamed together. Otherwise the build fails, or a locale ends up with strings that have no base entry.

The format strings matter most. `buy_price` takes two arguments, the original price and the discounted price, and after a film ticket is picked the second argument is "0". `buy_coupons` takes a count, and `watched_to` takes the watch time or an empty string. Those placeholders must carry over exactly, or the rendered text changes and the assertions that match on it break.

For the tests, `VodJobsTest` and `CommunityJobsTest` look up the same resources to build the text they expect on screen, so they move to the new names in the same step. In `VodJobsTest` that covers the subscribe toggle (`vod_subscribed`, then back to `vod_subscribe`), the check that a followed title on the subscriptions screen doesn't show `watched_to`, the price line "60"/"48", the coupon count going from 1 to 0 once the ticket is spent, and the chosen-coupon label. `CommunityJobsTest` waits for the `pay_success` toast.

Because the tests resolve the text through the resource IDs, they still pass if a value drifts. So I'll also keep the literal assertion that the price line ends with the discounted-price suffix ("（优惠价 0豆）"). That assertion pins the actual formatted output of the renamed `buy_price` and would catch a lost placeholder.